Push notifications delivered through the FCM listener don't show up on current Android versions. On Android 8 and later a notification posted without an existing channel is silently dropped. On Android 12 and later, creating the tap PendingIntent fails because it is marked neither mutable nor immutable. Users on modern phones therefore never see these messages and cannot tap through to the linked page. The listener should post a notification that appears on current Android and still opens the message's page when tapped. The GCM message handler has the same problem and needs the same fix.

Today showNotification in NotificationListener reads the title, body and url from the RemoteMessage and builds a PendingIntent to the activity with request code 0 and only FLAG_UPDATE_CURRENT. It then builds the notification with the single-argument Notification.Builder(this). There are three branches: Xiaomi devices, non-Xiaomi devices at UPSIDE_DOWN_CAKE or above, and older non-Xiaomi devices, which differ only in icon and accent colour. It posts with notify(0, …). Two things break on modern Android. No channel is set or created, so Android 8+ discards the notification. The PendingIntent carries no mutability flag, which Android 12+ rejects.

I'll read the channel id once from the default_notification_channel_id string resource and pass it to all three builder calls. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Immutable is right because nothing fills in the intent later, and it matches what the other messaging service already uses. Just before notify, I'll call createNotificationChannel with that id and IMPORTANCE_DEFAULT. Creating it at that point, every time, is simpler than a separate setup step and stays cheap, since creating a channel that already exists only updates its name. The id doubles as the user-visible channel name, which is acceptable for now. I need to confirm the string resource exists. I also need to check that minSdk allows the two-argument builder and NotificationChannel without a version guard. GcmMessageHandler builds its notification the same way, so it gets the identical change.

For tests, a Robolectric test should drive NotificationListener directly with a data message carrying title, message and url. It should check that the posted notification opens the page through its overrideURL extra. It should probably also assert that the notification's channel exists in the NotificationManager and that its content PendingIntent is immutable. The GCM path should get the same channel and immutability assertions.